In the live/call screen, the private helper that swaps which video stream shows in the large view and which in the small view has a misleading name that reads like a generic UI-state step. It sits next to the numbered `showUiState` calls, so anyone reading the call handlers, the kick-out reset, the video-switch button or the video-playback start can easily mistake it for a UI state change. Please give it a name that says what it actually does, so the call sites read correctly. Its behaviour must stay exactly the same.

Today `showUiState2()` does only one thing. When `remoteStream` is non-null, it calls `remoteStream.swapStreams(localStream)`. Its doc comment already explains that `remoteStream` exists only after `setupPlayers` has run, and that before then the swap does nothing. The name hides this. It sits beside `showUiState(10006)` and looks like a second variant of that state machine. That matters because it is called from places where the reader needs to see that a stream swap is happening: `resetCallView` when the small container is hidden, the successful pull callback where `smallVideoContainer` becomes visible, `onVideoSwitchClick`, and the point where `playerSurfaceView` is shown for playback.

I will rename the method to `swapStreams`, matching the method it delegates to on `remoteStream`. The name then describes the behaviour directly. I could instead fold the null check into each caller or add a comment at each call site. That would copy the guard into four places and lose the single spot where the "before setupPlayers" rule is written down. Keeping one private helper, with its existing comment and an honest name, is the smaller and clearer move. The method is private, so only call sites in this class need updating: the four callers plus the declaration. Nothing outside the class can depend on the old name.

There are no new edge cases, because the body and the null guard stay as they are. A call before `setupPlayers` is still a no-op. Repeated calls still toggle the views back and forth, which is probably why both the pull-success path and `resetCallView` call it. Whether that pairing is correct in every sequence still needs a look, but the rename does not change it. A test only needs to confirm that the class compiles and that the video-switch button still swaps the large and small views once the remote stream exists.